MaxHeightScrollView takes its attribute array from a shared app.di.StyleableAttrIds table, StyleableAttrIds.attrsColorGroupAlt, whose name has nothing to do with a maximum height. Which attribute it actually reads is unclear. The view should read its own declared max-height attribute so that layouts setting a cap are honoured reliably.

Today the constructor, when not in edit mode, obtains styled attributes using StyleableAttrIds.attrsColorGroupAlt. It reads index 0 as a dimension with a default of -1 and stores it in maxHeight only when it isn't -1. The trouble is the array. The name attrsColorGroupAlt suggests a shared group, and the same pattern shows up in the sibling views (attrsRoundedView, attrsDividerGroup, attrsBorderGroup, attrsStateGroup). So index 0 may not be the max-height attribute at all.

I'll switch to R.styleable.MaxHeightScrollView from the generated R, matching the sibling views that now use their own styleables. That means a declare-styleable named MaxHeightScrollView has to exist in the resources, with the max-height dimension as its first entry, and I still need to check that. I'm keeping positional index 0, so attribute order in the declaration matters. The R.styleable.MaxHeightScrollView_* constant would be more robust, as the new views do. A test should inflate the view with and without the attribute and pin down that maxHeight is set only when the attribute is present.